Symmetric padding in our Compose screens goes through several differently named helpers that all do the same job, such as `paddingSymmetricDefault` and `paddingVertical` on `Paddings` and `paddingSymmetric` on `PaddingModifiers2`. The subscription toggle row and the other call sites should use one consistently named symmetric-padding call, so readers and future edits don't have to guess which variant applies.

In the subscription toggle row, the modifier chain is fill-max-width, then clipped to `CardDefaults.rowShape`, then made toggleable with `checked`, `enabled` and `onCheckedChange`. It then goes through `Paddings.paddingSymmetricDefault` with 0 horizontal, 4 vertical and mask 1, meaning the first argument takes its default. The other screens use the same helper under different names, so the real problem is naming drift rather than behaviour. Where `PaddingModifiers2` helpers appear, they probably belong on `Paddings` too.

I'm switching this call to `Paddings.paddingSymmetric` and leaving every argument as it is, including the trailing default mask. The horizontal and vertical padding stay at 0 and 4, so the row's layout shouldn't change. A new overload or alias would keep both names around, so I'm renaming outright. That means every caller has to move in the same change: the customer-level empty state, report column, chart panels, dividers, sections and forecast rows. I still need to check that the renamed `Paddings.paddingSymmetric` keeps the same parameter order and the same meaning for the default mask. A screenshot or layout test of the toggle row should confirm its 4 vertical padding is unchanged.